The backup ad helper never shows an interstitial. It calls show right after starting the load, before any ad has arrived. It also initializes the Mobile Ads SDK with the banner ad unit id instead of the app id. Interstitials should appear once an ad has actually loaded, and the SDK should start with the correct id.

Right now requestNewInterstitial builds one AdRequest lazily, reuses it, calls mInterstitialAd.loadAd with it, and then calls mInterstitialAd.show() immediately. loadAd is asynchronous, so at that moment nothing has loaded and show has nothing to display. One fix would be to check isLoaded before showing, but that only skips the show and never retries. Registering an AdListener whose onAdLoaded calls show ties the show to the real arrival of the ad, so that is what I'll do. I set the listener before loadAd so a fast load can't slip past it. Separately, initBannerAdv passes R.string.banner_ad_unit_id to MobileAds.initialize, which expects the app id. I'm switching it to R.string.admob_app_id, which probably needs checking that it exists in the string resources.

After requestNewInterstitial, the existing test only asserts that adRequest is non-null. I'll replace that with a stub InterstitialAd that records calls and captures the listener. The test should check that after requestNewInterstitial only "load" has happened. After invoking the captured listener's onAdLoaded, the recorded calls should be "load" then "show".